The storage-size check service detects "no limit configured" by comparing against raw -1 literals, mixing -1 and -1L, even though a named "not set" sentinel exists in Configuration. The checks should use that one sentinel everywhere, so they cannot drift from what the configuration and stored server values actually return.

Right now the service decides between the local configuration file limit and the server limit by testing against hard-coded -1 values: newLimit against -1L, and serverNewLimit and the value from getServerLastStorageSize against a bare -1. The code's own log message already says "Configuration.NOT_SET", so the intent is clearly that sentinel. If the sentinel's value or type ever differs from these literals, the precedence logic breaks quietly. A file limit would be treated as missing, or an unset server value would be passed through instead of falling back to 0. I'll compare against Configuration.NOT_SET in all four places and keep the control flow as it is.

I still need to confirm that Configuration.NOT_SET is -1L. I also need to check that the code that stores and reads the server's last storage size uses the same sentinel as its default. Those other places probably need the same cleanup. Tests should pin down three cases. A file limit wins over a changed server limit. An unset server limit resets to 0. With neither a file nor a stored server value, the result is 0.